The invest header view no longer builds against the current shared libraries and generated GraphQL models. The amount formatter, the way Apollo queries are run and the generated field names have all changed. The header should compile again and behave as before: null amounts show the empty placeholder, and the security-by-id refresh still updates the header on the main thread.

Today formatFinancial calls abbreviateAmount as an extension on Double, and falls back to R.string.invest__financial_empty when the value is null. The refresh path runs InvestSecurityByIdQuery through the rxQuery helper imported from graphql. applyResponse then reads response.data?.investSecurity. All three now point at things that have changed. The formatter is probably a plain function taking the amount. The rxQuery helper is gone, and the client's executeQuery stands in its place. The generated model names the field invest_security, in the same snake_case style the voucher fragments now use (active, sold_out).

I keep each fix small and don't restructure anything. The null case still goes to the placeholder via d?.let { abbreviateAmount(it) }. The query goes through executeQuery with the same observeOn(AndroidSchedulers.mainThread()) and the same empty error handler, and I drop the unused rxQuery import. The subscribe result seems to come back untyped, so I cast it to ApolloResponse<InvestSecurityByIdQuery.Data>. That cast is unchecked, and I still need to check what executeQuery actually emits. applyResponse is otherwise unchanged: a response without investSecurityDetailFragment still leaves the header alone and skips the callback. A test should pin down the null-amount placeholder, and check that a response with the detail fragment reaches the update callback while one without it does not.